Emptiness checks on strings are split across two helper classes. Most screens (settings, OTP verification, new package, package detail, the "more" screen, the main activity base and Google sign-in) import a separate StringUtils class just for an emptiness test, while everything else they need already comes from Utils. We want every such caller to use the single Utils helper, so there is one place to look and one behaviour to trust. Validation, placeholder text, restored verified state and visibility rules must work exactly as they do today.

Right now each of these screens imports com.evletra.paket.tools.StringUtils only to call isEmpty, and also imports Utils for log, showMessage and showSnackbar. In FragmentSettings the check runs in several places. isNameAndPhoneFilled tests the untrimmed field text, so whitespace-only input passes there. refreshVerifyState tests the trimmed text of both fields. The verified look comes back only when savedPhone is non-empty and matches the current phone. savedName and savedPhone fall back to "" when the server values are empty. The other screens use the same check to pick fallback labels, hide rows, choose a currency label and decide whether to start Google sign-in.

The issue is structural rather than a visible bug. Two helper classes each answer "is this string empty?", and callers mix them. I route every call through Utils.isEmpty because Utils is already imported everywhere it is needed. Dropping the StringUtils import then leaves each file depending on one helper class. Keeping StringUtils and moving the other helpers into it would touch far more code for no gain.

The key risk is meaning, not syntax. Utils.isEmpty has to treat null, "" and whitespace-only strings exactly as StringUtils.isEmpty does today. Otherwise some behaviour changes quietly. isNameAndPhoneFilled's comment relies on whitespace-only input passing. savedPhone, pageTitle, googleTokenId and the server user fields may well be null, so the check has to stay null-safe. FragmentPackageDetail wraps getVendorName() in String.valueOf, so a null vendor becomes the text "null" and is not seen as empty. I leave that behaviour alone. It also still needs a look whether anything else in the project uses StringUtils before that class is retired. Other helpers on it, if any, would need a home or must stay.

A test should pin the helper's contract: null returns true, "" returns true, and a whitespace-only string gives the same result StringUtils.isEmpty gives today. At screen level, the checks worth keeping are these. Whitespace-only name and phone still pass isNameAndPhoneFilled but put refreshVerifyState into STATE_ERROR. An empty savedPhone never restores STATE_VERIFIED. Empty profile fields still show the "no account" labels.